Several view classes use unclear or misspelled local names, such as a loop counter called `element` in the toolbar's adapter combo box code, plus `bootConfgInfoTab` and `getdashboardPane` elsewhere. These names make the code harder to read and search. The wanted outcome is clear, consistently cased names with no change in behaviour.

In ToolBarView the adapter combo box is filled by looping over `modelCollectionUtility.getCNAList()`. The loop counter is called `element`, but it holds a position, not an item. Each adapter name is passed as both key and label to `ComboBoxViewDataUtil`. Renaming the counter to `index` makes its role plain. The list is still walked from zero up to its size. The "All" entry added before the loop stays as it is, and adapter names stay unlocalized. I am only renaming, not switching to an enhanced for loop, so the scope stays narrow and the diff stays easy to check.

This belongs to a wider naming cleanup. CNUTabPane, DashboardView and CNUMenuBar get matching fixes to typos and camel case, and every reference in each file must be updated to match. The renamed DashboardView methods are private, so they probably have no outside callers, but a project-wide search is still worth doing. No test should see any difference. The combo box must list "All" and then each adapter in order, exactly as before.